Observable state across the app is held in a homegrown state-flow type with unclear helpers such as `publish` and `k(null, value)`. The unlock screen and its callers should use the standard kotlinx coroutines mutable state flow instead. That makes reads and writes consistent and clear, and lets the code interoperate with ordinary coroutine tooling.

Right now the unlock screen reads `lockState.credential` and `lockState.biometricPreferred` as the local `StateFlow` type. It passes each to `FlowStates.collectAsState` along with its current `getValue()`. Elsewhere the same kind of state is created through `MutableStateFlowFactory.create` or `o45.a`. It is written through `publish` or `k(null, value)`, and it sometimes has to be cast to `n45`, as `pendingSearch` is. Several names cover one idea, so I am moving to kotlinx `MutableStateFlow` throughout. The app, drive and search code switch to `StateFlowKt.MutableStateFlow` and `setValue`, and this screen has to follow.

Here I only retype the two locals and add the import. The `getValue()` calls and the `collectAsState` calls stay as they are. I still need to check that the lock-state class declares `credential` and `biometricPreferred` as `MutableStateFlow`, and that `FlowStates.collectAsState` accepts that type. A test should confirm the initial values still reach the screen's state, and that a later `setValue` on either flow recomposes the screen.